The server's "request succeeded" code is written as the bare number 1 across many screens and the shared response parser. Checks for a successful reply should all point to one shared definition. Then the meaning is clear to readers, and a future change to the value happens in one place instead of many.

In ContractSureActivity, the verification-code callback treats any SimpleBean whose code is not 1 as a failure. It cancels the countdown, re-enables btnCountdown and resets its text to get_code. The same literal 1 appears in RxUtil's JSON parsing, the login flows (LoginCodeActivity, AccountManagerActivity, LaucherActivity), the region management screens, FollowUpActivity and OlderManagingFranchiserFragment. Nothing ties these together. I will compare against a SUCCESS constant in the http package's ResponceCode class instead. The name's spelling is unusual, but I keep it so every file imports the same thing.

The behaviour must stay identical, so the constant has to equal 1 and the comparisons keep their current direction (!= here). The comments that say "code 1" remain accurate. Other places that still compare against a literal 1 probably need a look too. A test should confirm that a non-success code still resets the countdown and that code 1 does not.